The event DAO resolves its "id", "timeStamp" and "event" column indexes through a cursor helper with the one-letter name `d`. Nothing in the call shows whether a missing column throws or silently returns a bad index. The same pattern appears in three query paths, including the one that runs inside a callable, and the project is moving its database helpers onto their standard, clearly named forms. I want these lookups to state plainly that they require the column and fail loudly if it is absent. Query results and the mapping of rows to events should stay the same.

Each of the three query methods in LannenexEventDaoImpl follows the same steps. It asserts it is not inside a suspending transaction, runs the query through DBUtil.query, and looks up the indexes of "id", "timeStamp" and "event" with CursorUtil.d. It then sizes an ArrayList to cursor.getCount() and reads each row with cursor.getInt(idIndex) and the other indexes. The `d` name says nothing about what happens when a column is missing. That matters, because a silent -1 would only surface later as an odd failure inside the cursor reads.

I'm calling CursorUtil.getColumnIndexOrThrow at every one of these sites. That is the conventional helper for this job, and it makes the contract explicit: a missing column is an immediate error, not a bad index. I'm not switching to cursor.getColumnIndex with manual checks. That would add branches to three near-identical blocks, and the generated-DAO style here expects a helper that throws. Elsewhere the project is moving to androidx.room.util.DBUtil, for example in ReservationGroupMigration, so these calls fit with that cleanup. The lookup itself is probably the same one `d` already did, so for valid schemas nothing about row mapping should change.

Several things still need a look: every other caller of CursorUtil.d in other DAOs, and whether `d` should remain once nothing references it. The callable-based query needs the same treatment as the two direct ones, or the behaviour will differ between them. A test should insert a few events and check that each query path returns them with the right id, timeStamp and event values. It should also run a query whose projection lacks one of the three columns and confirm it fails at the index lookup, before any row is read.